Rename the private string reader in the engine and the local variables in the animation key-scan routine to the names we want going forward. The string reader is used by every loader (maps, animations, scenes, object tables, packed images, sprite sheets), so every caller and the glyph-lookup comment that mentions it must follow. Behaviour must not change at all: the same 4-byte length, the same single-byte Cyrillic decoding, the same key-cursor caching. The point is a consistent vocabulary across the file without risking any difference in how resources load.

Today `readString` reads a length through `readInt32LE` and then one byte per character, decoded as Cyrillic single bytes. Its doc comment says plainly that this is not UTF-8. Every resource loader in the class goes through it: map headers and the sheet name, the animation sheet file, both scene formats and their animation path lists, buffer keys, typed tables, object table and row names, packed image keys, and the sheet/frame index. The rename is only worth doing if it is complete, so I will change the declaration and every one of these call sites together. The method is private and static, so the compiler will catch any call I miss and nothing outside the class can depend on the old name.

The new name echoes `DataInputStream.readUTF`, and that could mislead a reader into thinking the method delegates to it or reads modified UTF-8. It does neither. I will keep the doc comment as it is, since it already says the bytes are Cyrillic single bytes and not UTF-8, and it is what stops that misreading. I also considered keeping the old name as a thin alias. I rejected that because with a private method it only leaves two names for one thing. One name, used everywhere, is simpler.

The comment on `charToGlyphIndex` names the reader when it explains that Ё is turned into Е before glyph lookup. That text has to follow the rename, or it will point at a method that no longer exists.

In the key-scan routine the locals get renamed as well. `fieldSize` holds the per-field width: 4 for formats 1 and 31, otherwise 1. `cursorOffset` is the header position `index + 1 + 7 + mode`, where the last-passed key index is cached. `keyOffset` walks the keys from `dataOffset + 3`. `keyTime` is the time read at each key. The care needed here is ordering. `endOffset` must still be computed from the starting offset before that offset is advanced by `(keyCursor + 1) * 2 * width`. The cursor recomputation must still subtract `dataOffset + 3`, not the renamed running variable. The cache byte write must use the same header position that was read. The unsigned fix-up of the cached byte (adding 256 when negative) and the `compact` choice between a masked byte and `readInt32BE` stay the same. I will rename each identifier as a whole, not by textual search, so that `dataOffset` and `endOffset` are left alone.

Edge cases are only about keeping things the same. The cached cursor relies on frames moving forward, and looping and `setStartTime` zero those bytes, as the comment notes. A name change doesn't touch that, but the comment describing it must still match the variables it talks about. The 127-file limit from the signed count byte in scene loading also stays as it is.

For verification, a build proves that no reference to the old name remains. A behavioural check should load one of each resource kind (a map, an animation file, both scene formats, the object table file, packed images and the sheet index) and compare the resulting strings and tables with what the current code produces, including a name with Ё. For the key scan, stepping a track frame by frame and checking the key index it lands on, plus the cached byte after each step, would confirm that the renamed routine advances exactly as before for both compact and four-byte formats.